The result screen in Nilai keeps the received score in a field named txtnilai. The prefix suggests a TextView, but the field is a plain int taken from the "count" extra. That misleads anyone reading the code next to the real TextView, isi_nilai. The field should get a name that says it is the score. What is shown and what is saved to the nilai table must not change.

Nilai reads the score with getExtras().getInt("count") into txtnilai. It shows that value in isi_nilai through Integer.toString and inserts String.valueOf of it into the nilai table along with nama and the timestamp. The "txt" prefix is the only problem: Ujian2 uses that style for views, and the value is an int. The wider cleanup is aligning names across the quiz activities, such as jawaban for the selected answer and milidetik for the timer. So I am renaming the field to nilai, which matches the table it ends up in and the Indonesian naming used elsewhere. I considered a name like skor or count, but nilai fits the screen and the table best. It does not clash with the isi_nilai view or the SQL table name, because one is a Java field and the other is a string literal.

All uses are inside this class, and the field is private, so nothing outside needs updating. These are the read from the intent, the setText call and the insert parameters. Behaviour stays identical, including the existing null risk when the intent has no extras and the silently swallowed insert failure. There is nothing new for a test to pin down. At most I would check that the displayed text and the stored score still equal the passed count.